The main menu ignores what it is asked to do. Relabelling an item always targets the item tied to one fixed command, whichever command the caller names, and a new icon is dropped. Scrolling always uses one fixed axis, whichever side is requested. Pending actions are stored as one fixed value too. Menus built on these calls show wrong labels and icons and slide in from the wrong side. They should honour the arguments they are given.

In ScrollMenu, setPendingAction stores 2 instead of its action argument, and startScroll sets scrollAxis to 2 instead of its axis. The relabel loop compares each item's timers[2] to 8, not to the command passed in. It also sets newIcon to null, so the setHost branch can never run. Every caller gets the same behaviour no matter what it passes. The fix is to use the parameters: store action and axis, match timers[2] against command, and wrap a non-null icon in a SpriteAnimation so it reaches the matching titleItems sprite. A null icon still means keep the current one, and only the text changes.

The start test should reach the live menu through Phone.menu() and relabel item 0 by command with a fresh RectangleShape. It then checks that the renderer at index 0 holds the new text and that the sprite's host returns that same icon as frame 0. Finally it starts a scroll on axis 0 and asserts the menu's vertical bound sits above half the screen height. The other test-facing fixes, like the cellSize default, probably support this run, but they still need a look.